The text field misbehaves in several small ways. Tapping the frame of a dropdown can run the click action twice, so the popup may open twice. When an error is shown, the field grabs focus, which runs the click action and swaps the red error border for the focused one. Moving focus away then also wipes the error border. A non-editable field that is not a dropdown becomes focusable again and shows a cursor. Replacing the spinner items without auto-selecting can leave a selected position that points at the wrong item or past the list.

Today the frame's click listener always calls onClick, then requests focus on inputView. The focus listener also calls onClick whenever the input gains focus. So if the input is focusable but not yet focused, one tap runs onClick twice: once directly and once through the focus change. For a dropdown that means the popup logic fires twice. I want onClick to run exactly once per tap. If the input is already focused, requestFocus will not produce a new focus change, so the direct call is needed. If the input is not focusable, focus will never arrive, so the direct call is needed there too. Otherwise I leave the call to the focus listener. That gives the condition `inputView.isFocused || !inputView.isFocusable`.

The error path has two problems. setError sets bgError and then calls requestFocus. That probably passes focus on to inputView, so the focus listener runs onClick and replaces bgError with bgFocused. I could add an "is in error" flag and check it inside the listener. Simpler is to detach the listener for the duration of requestFocus and then put it back. The error border then survives, and no popup opens just because validation failed. Second, losing focus always resets to bg. I make that branch skip the reset when the background is the error drawable, compared by identity since these are shared instances. Gaining focus through a real tap still shows bgFocused, and that is acceptable. Whatever clears the error probably restores the plain border elsewhere, but that still needs a look.

invalidateDropdownState runs after the editable block. In its non-dropdown branch it sets isFocusable, isFocusableInTouchMode and isCursorVisible to true unconditionally, which undoes the non-editable setup. Those three should follow `editable` instead. isClickable stays true so the frame tap path keeps working. With focus off, the new click condition then calls onClick directly, and that is exactly the case it is meant to cover. I also update the comment above the call so it no longer describes the old override.

In setSpinnerItems, items is replaced while selectedPosition is left alone unless autoSelectFirst picks index 0. So an old index can point at a different string or past the end of the list. In the other branch I recompute it with `items.indexOf(inputView.text.toString())`. That keeps the selection tied to the visible text, and it yields -1 when the text is not in the list or the list is empty. Code that reads selectedPosition should tolerate -1. I believe it already has to handle "nothing selected", but I should confirm. The KDoc needs rewriting to match, and it should still note that an empty list does not change the text.

Tests should pin down the following. A single frame tap on an unfocused dropdown invokes onClick once, and a tap on an already focused one also invokes it once. setError leaves bgError in place and does not trigger onClick. Blurring an errored field keeps bgError. A non-editable, non-dropdown field stays non-focusable with the cursor hidden. setSpinnerItems with autoSelectFirst false yields the index of the current text, or -1 if it is absent.